The electric bed settings screen and its view model have types that do not line up. Several LiveData fields are nullable even though observers treat them as always present. The alarm dialog callback and the week-list helper use read-only lists where a mutable list is probably expected. I want the types made consistent so the module builds cleanly and observers need no needless null handling.

In VMElectricBed, mTraceId, isNeedUpdate and mAwakeAndSnoreConfig are declared with nullable type arguments. That pushes null checks onto every observer and probably clashes with how the settings screen consumes them. I will make them MutableLiveData<String>, MutableLiveData<BaseBean> and MutableLiveData<AwakeAndSnoreConfig>. The edge case is any place that posts null into these fields. With a non-null type argument, Kotlin may reject a nullable expression passed to setValue or postValue. So I still need to go through the request callbacks that fill them and handle the failure path there, not by posting null.

In ElectricBedSetting, the override of DRAlarmClockDialog.OnAlarmClockListener.onConfirmClick takes position as List<Int>. getWeekArr hands the dialog a List<Int>?. The dialog side probably declares MutableList<Int>, so both should use MutableList<Int>. getWeekArr already builds its result with arrayListOf, so the narrower return type costs nothing. The main check is a successful build. Beyond that, picking days in the alarm dialog and confirming should still update hour, minute and the week on the awake-and-snore config.